NluDispatcher's public fields have vague names (resource, engine, engineImpl) that hide what they hold. The signing config type has also been renamed, so these fields should read as the pending request, the signing credentials and the request signer. NluInterceptActivity reaches the singleton through a holder named Holder, which NluDispatcher does not have today. The code needs to compile and read clearly.

Right now NluDispatcher keeps a Closeable called resource, a RequestSigner.SignConfig called engineImpl and a RequestSigner called engine. The constructor fills engine with a DefaultRequestSigner when it is null. RequestSigner's nested config class is becoming Credentials, which holds appKey, secretKey, sn and deviceId, so the SignConfig field type no longer resolves. I'm renaming the three fields to pendingRequest, credentials and requestSigner so the names say what they hold, and updating the null check and the default assignment in the constructor to match. Anything else that reads these public fields by their old names probably needs updating too, and I still need to search for those uses.

NluInterceptActivity expects a nested Holder with an INSTANCE field, the same convention SimpleUploader, UploadFileManager, Downloader and DownloadManager use. PlayRadioAction and others still use DispatcherHolder.instance. I'll add Holder whose INSTANCE just points at DispatcherHolder.instance, so there is one dispatcher, not two. A test should check that the two fields are the same object and that requestSigner starts out non-null.